The MIDlet's main class still refers to classes and members by names that no longer describe what they do. The connection holder, the contact-list holder, the background threads, the request sender, the transport and the SMS helper have all been given clearer names elsewhere, as have several members on them. The main class needs to follow, so the project builds again and the startup, shutdown and command paths read truthfully. The midlet should also be able to record app-wide that a subscription check is still waiting for an answer, alongside its other global flags.

The main class holds the app's shared state as public statics. Today the connection is typed as ConnectionManager, the contact cache as DataCache, the controller as MainController, the SMS helper as SmsService, the request sender as SessionManager, and the periodic worker as TimerThread. initServices wires them together: it builds the sender, passes the cache and sender into the connection, starts both threads, and takes the SMS helper from the controller's sms field. The classes behind these names have been renamed to match their real roles. The connection is now GaduSession and its protocol is held by a ServerSession. The cache is now ContactListController, the worker is SyncThread, the controller is Transport, the SMS helper is SmsSender, and the sender is RequestSender. Until this class uses the new types, it will not compile.

Several members it calls have moved too. The threads are stopped through shutdown() rather than stop(), which also avoids a name that looks like Thread's own stop. The request sender's resetPending, called first thing in commandAction, becomes cancelActive. The font loader's entry point is forResource. The warning icon used by every alert is AppResources.iconWarning instead of warningPath. On the connection bar, a boolean field named lastTickTime is set to false on exit. The name suggests a timestamp, but it is a flag, and it becomes connected. The same false value is assigned, so behaviour does not change.

I am keeping the static field names as they are (connection, dataCache, mainController, screenHolder, sessionManager, timerThread) and changing only their types. Other classes reach these statics directly, for example JGGCMidlet.dataCache.pendingStatusIndex in GaduSession and JGGCMidlet.sessionManager in ServerSession. Renaming the fields as well would spread this change across many more files. Locals with odd names such as thisIsDumb are left alone. Their purpose is unclear, and they are not part of this change.

I am adding one more global, a boolean for a subscription check that is still pending. It sits next to awaitingReply, offlineMode and showingDialog. GaduSession already starts that check through the update checker (now getSubsState) and puts up a wait screen for it. Other code probably needs to set and read this flag, and that still needs a look. Here it only needs to default to false, like the other flags.

Edge cases are limited because the logic stays the same. The destroy path still null-checks pollingThread, timerThread and sessionManager before shutting each down, and clears connection.sessionId afterwards. The order in initServices is unchanged: the sender before the connection, and threads started after construction. One thing I have to check: ServerSession can replace JGGCMidlet.sessionManager with a new RequestSender when the transport reports a crash. The static type has to be RequestSender for that assignment to compile, and this change gives it that type.

For testing, the main check is that the project builds against the renamed classes. Beyond that, a test should confirm that startup creates the services and starts both threads, and that destroyApp calls shutdown on both threads and on the sender. It should also confirm that commandAction cancels the active request before handling exit, that alerts still show the warning icon, and that the new pending-subscription flag starts out false.